PresenterCallback accepts any ResultSink, but its success path only works when that sink is a ResponseHandler; any other sink fails at runtime with a cast error. Callers also have to wrap the Rx emitter in an adapter. The callback should feed the order-pricing observable directly, and type-check.

Today PresenterCallback stores a ResultSink and, in onSuccess, casts it to ResponseHandler before calling handleResponse and then complete. The class comment admits that the sink "must be" a ResponseHandler, so the declared type says nothing true and a wrong sink only fails at runtime. In CartPresenter the only caller builds an Observable and wraps its emitter in a new ResponseHandler just to get past this. I want to type the field and the constructor parameter as ObservableEmitter<Object>, and on success call onNext(data) and then onComplete(). That removes the casts and the wrapper, and the comment can shrink to match.

I am not making ResultSink carry the methods. The adapter would stay, and it adds nothing over the emitter. Failures still go to the presenter as before. CartPresenter must pass the emitter straight through and drop the ResponseHandler import. Other users of ResponseHandler and ResultSink still need a look.

A test should check two things. On success the emitter gets exactly one onNext with the data, followed by onComplete. On failure it reaches the presenter and nothing is emitted.